In the news tab, a reload of the channel list does not reliably reach the tabs. When the backend adds a channel, the pager can keep showing the old set. Asking the tab to jump to the default channel also does nothing, so the user stays on whatever page was open. After a reload, the tabs should show every channel the backend returned. A jump to the default channel should actually move the pager to it.

Right now `CloudNewsIndicatorFragment` replaces `dingyueList` with a fresh `ArrayList` in its no-refresh and success callbacks. In the error fallback it points `dingyueList` at `cachedDingyueList`. The pager adapter probably keeps a reference to the list it was built with, so after any of these the adapter still reads the old object and never sees a newly added channel. I want the list filled in place instead: `clear()` and then `addAll(...)`. The error path should `addAll` from the cache rather than alias it. Handing the adapter a new list on every reload is the other option, but the in-place approach keeps a single list that everything shares.

The jump has its own bug. The delayed runnable calls `findChannelIndex("31721")` and throws the result away, so nothing moves. It should call `viewPager.setCurrentItem` with that index, but only when the index is at least 0, because the channel may be missing. Separately, `onFinish` calls `jumpToSavedChannel()` even when the fragment is detached, so that call needs an `isAdded()` guard like the other callbacks have.

For the test, I add a channel with classid 31721 to the stub backend categories. I then trigger the private `requestData` through reflection and wait until the adapter count reaches 7. Next I call `reloadAndJumpToDefault`, which probably holds that 100 ms delayed runnable. After idling the main looper for 100 ms, I assert that the current item is 6.